In `Picture_Fr.showList()`, and in the matching empty-list checks in the word, video and music fragments, view visibility is set with the bare numbers 8 and 0. Readers have to remember, or read a comment, to know these mean gone and visible. The calls should state their intent directly so the show/hide logic is readable and less prone to typos. Runtime behaviour must not change.

`showList()` picks among three views. If `isquanbuxiangce` is true, it shows `myPictureRv` or `myNoDataRl` depending on whether `mPictureList` is empty. Otherwise it shows `myXiangceRv` or `myNoDataRl` depending on whether `Picture_Fr.albumBeans` is empty. It always hides the other two. Every call passes 8 or 0. The sibling fragments (`Word_Fr`, `Video_Fr`, `Music_Fr`) do the same and carry a comment explaining that 8 is GONE and 0 is VISIBLE, which shows how unreadable the raw numbers are. I could keep explanatory comments, but the framework constants say the same thing in the code itself and cannot drift from it.

I'll replace 8 with `View.GONE` and 0 with `View.VISIBLE` in all four fragments. Those constants have exactly those values, so behaviour is identical. That includes 8 rather than `View.INVISIBLE`, so hidden views still take no layout space. I'll also trim the comments in the siblings down to the part about the no-data layout. Each file needs `android.view.View` imported; I still need to check whether each one already imports it. No new test is needed. Any existing check should only confirm that the same view ends up visible for empty and non-empty lists in each branch.